The rectangle selection view misbehaves in several ways. Calling setSelection before the view has been laid out crashes, because there is no selection rectangle yet. When the view is not placed at the top-left of its parent, the default selection and the area the selection may move in are offset by the view's position, so both land in the wrong place. When no listener is set, the default drawing path should draw the selection together with its handles. And when a parent takes over a touch gesture, the drag state stays stuck and no end of interaction is reported.

In onLayout the view receives left, top, right and bottom, which are its position inside the parent. The code uses these values directly to build the default _currentSelection and, when none was given, _availableSurface. Drawing and touch handling in a View use local coordinates, starting at 0,0. So any view that is not at the parent's origin gets a selection and a bounding surface shifted by its own offset, and part of either may fall outside the view. I can fix this by working from the width (right - left) and the height (bottom - top). The default selection keeps its inset of a quarter of each dimension on every side, and the default surface becomes 0,0 to width,height. Separately, setSelection calls set on _currentSelection with no null check. A caller who sets a selection before the first layout gets a NullPointerException. Creating the Rect there on demand is the smallest fix. I still need to check that onLayout's branch for an existing selection does not later overwrite a selection set this way in a way callers would not expect.

In onDraw the default path with no listener calls drawDefaultStyle. It should call drawDefaultStyleSelectionAndHandles so the handles are drawn too. The version with the Paint parameter takes two arguments, so I need to confirm that a one-argument overload taking only the Canvas exists, or add one.

In onTouchEvent the reset code clears the four border flags, restores the handles and reports the end. It runs only on a single-pointer ACTION_UP. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, so borders stay selected and no end is reported. I will run the same reset on ACTION_CANCEL, whatever the pointer count. Tests should cover these cases: setSelection before layout; a view laid out at a non-zero offset, checking the default selection and surface are in local coordinates; and a cancel event that clears the flags and reports the end.